When an existing feedback entry is opened for editing in the feedback screen, its conversation with the server replies is not shown. A user who reopens an entry should see the thread of messages, so they can read a reply before answering it.

In FeedbackScreen the whole composing section sits behind one condition, composing && state.editingServerId == null. When an existing entry is being edited, editingServerId is set, so that block is skipped entirely. Anything nested in it is skipped too, and the conversation for the opened entry is probably among what never renders. I plan to split the condition. The outer check becomes just composing. Inside it, editingServerId == null guards only the "report error" CarbCamCard. That way the new-feedback form stays hidden while editing, and the parts that belong to an opened entry can render. The simpler alternative, dropping the editingServerId check altogether, would bring back the new-report form while an entry is being edited, which is not what I want.

I still need to check that the rest of the composing block does sensible things when editingServerId is set. In FeedbackScreenTest, right after the reply thread loads and the history has a message containing "Danke für die Antwort", I set the screen up on a fresh Robolectric ComponentActivity with CarbCamTheme. Then I assert that a node with the text I18n.feedbackConversation exists, which pins down that the opened entry shows its conversation.